The shared forwarding listener that delivers credential and other async results casts its callback target to specific handler types, either ResultConsumer or CredentialResultHandler, depending on the case. Callers that hand in a plain Kotlin lambda or another function object then fail with a ClassCastException at delivery time, and the result is lost. Every one of these branches should accept any single-argument Kotlin function and pass the result to it unchanged, so that sign-in, password, passkey and the other result callbacks reliably reach their callers.

ForwardingListener switches on an integer tag and casts the stored object, obj2, to a type before calling invoke(obj). Cases 0 and 19 cast to ResultConsumer. Cases 1 through 5, the credential controllers, cast to CredentialResultHandler. All these branches only need an invoke that takes one argument, but each cast names a specific interface. Any callback that does not implement that exact interface, such as an ordinary Kotlin lambda, fails the cast. That is the likely cause of the lost results.

My fix is to cast to kotlin.jvm.functions.Function1 in each of these branches and to add its import. Function1 is the common contract that Kotlin lambdas and these handler types probably implement, so existing callers should keep working. I still need to confirm that ResultConsumer and CredentialResultHandler extend Function1, because if either does not, its existing callers would break. I could have added an instanceof ladder for each type, but the branches only forward the value, so the general function type is the simpler choice. Case 6 stays as it is because it routes through a dedicated helper with CredentialStateCallback. Case 20 also stays as it is.

A test should build the listener with each tag in 0–5 and 19, pass a plain lambda as the target, and assert that the lambda receives the exact object given to the success callback. It should also pass a legacy handler instance for these tags and check that it still receives the result.